In the coin withdrawal success popup, the confirm and cancel buttons close the dialog through an unclear method, `k()`, rather than the popup's normal close call. Both buttons should close the popup in the standard, readable way and then run their callbacks, with no change in user-visible behaviour.

Right now the confirm handler on stvConfirm calls `k()` and then invokes onConfirm. The cancel handler on tvCancel calls `k()` and then invokes onCancel. The cancel handler is attached only when cancel text is present. What `k()` actually does is unclear from its name. Presumably it closes the popup, but a reader cannot tell, and it ties these handlers to an opaque member. The popup base class probably exposes `dismiss()` for this purpose, and I need to confirm that `dismiss()` resolves on this class and does the same job.

I'll swap both calls to `dismiss()` and keep the order: close first, then invoke the callback. That way a callback that opens another popup isn't fighting this one. I'll leave the conditional wiring of the cancel listener as it is. A test should check that each button dismisses the popup and fires its own callback exactly once. It should also check that without cancel text, tvCancel gets no listener. Other files that call `k()` probably need the same review.